On a fresh install or first launch, the in-app "Website updated" dialog appears for whatever website revision happens to be current, even though nothing has changed for that user. The background job already treats the first revision as a baseline. The in-app dialog should match that behaviour and only announce later revisions.

Today WebsiteNotice.show only asks WebsiteUpdatePolicy.isNew(revision, last_shown). With an empty last_shown, the first revision the app sees probably counts as new, so the dialog pops up on first launch. That is why other tests have to dismiss it with "Later" after a restart. The background job already records the first revision without announcing it, so I'll use the same rule here. If last_shown is not a valid revision according to SiteLinks.validRevision, I store the incoming revision and return. Using the validity check instead of a plain emptiness test also covers stored values that are corrupt or malformed, so those get rebaselined quietly instead of announced.

In UpdatesTest, the first revision ('a' repeated 64 times) should now only be recorded. The test waits for last_shown to be set, asserts that it equals it, and asserts that no dialog is showing. It then publishes 'b' to get the first dialog, and 'c' for the repeat. The "Later" step goes away from the restart sequences in DeskTest and CoversTest.